Across the gallery activities, every view lookup wraps `findViewById` in an explicit cast to RecyclerView, LinearLayout or ImageView. Now that lookups return the expected type, those casts are redundant: lint flags them and they clutter the code. They should be dropped everywhere while behaviour stays the same.

In this activity's setup, `recyclerView` is assigned from a casted `findViewById(R.id.recycler)`, the ad container is passed to `AdLoader.load` as a casted `LinearLayout`, and in the view holder `thumbnail` is a casted `itemView.findViewById(R.id.thumbnail)`. Since `findViewById` is generic and infers its return type from the target, the casts add nothing. I remove them and rely on inference. For assignments to typed fields this is straightforward.

The `AdLoader.load` call is the one spot to check. There the result goes straight in as an argument, so inference depends on the parameter type of `AdLoader.load`. That probably still resolves to LinearLayout, but it is worth confirming that the method is not overloaded or generic in a way that becomes ambiguous. The null checks and layout-param logic stay the same. The sibling gallery activities need the same cleanup so the style stays consistent. There is no behaviour to test beyond a clean compile and the screens still inflating as before.